The test that checks job reach in the file browser only looks at the BROWSER page. The new files list, reached through SHOW_NEW_FILE, has its own rows and links that call JavaScript functions. If one of those functions is missing from that page, the broken click is never caught. The wanted outcome is for the same check to run on the new files list, so that every function its rows and toolbar call is defined on that page too.

Right now `fileBrowserReachesDocumentJobs` uploads a file and fetches the BROWSER page for the folder. It scans the page with a regex for `onclick="name(` and `javascript:name(`. For each match it asserts that the same page text contains `function name(`. After that it checks that the row menu names each document job. The new files list is a separate page that renders document rows, so it probably has the same kind of handlers. Nothing asserts that those handlers resolve on that page.

The simplest fix is to fetch `SHOW_NEW_FILE` as well and run the same scan over both pages. Each page's references are checked only against that page's own text. That matters because a function defined on the browser page does nothing for a click on the new files list. Joining the two page texts into one string would hide exactly the gap I want to catch.

I'm keeping the job-name check on the browser page only. The new files list may not show the full row menu, so extending that check could fail for a layout reason rather than a real defect.

One edge case: the file uploaded at the start of the test should show up as new, so the list should contain at least one row. I still need to confirm that, because an empty list would pass the check vacuously. The assertion message stays the function name, which is enough to say which call is broken. I'll update the doc comment to mention the new files list.